The HTTP cache path resolution in ProviderFactory calls string helpers on an unclearly named class, jb.g_2, through methods p and l with unexplained numeric arguments. Nobody reading it can tell what each call checks without chasing those helpers. Other parts of the codebase have the same problem with jb.g_2.A and jb.n_2.h. I want these call sites to use the standard Kotlin string operations, so that the root-length and trailing-separator logic reads plainly and the results stay exactly as they are today.

In ProviderFactory, the code that builds the cache file works out how long the root part of the path is. It finds the first separator with jb.g_2.p(path, separatorChar, 0, 4), and uses the same call with start offsets 2 and hostEnd + 1 for UNC-style double-separator paths. A path with no separator counts as a drive root when jb.g_2.l(path, ':') holds. Later, jb.g_2.l(dir, separatorChar) decides whether the cache directory already ends in a separator before separatorChar and file are appended. From how the results are used, p is probably an indexOf, where the trailing 4 looks like a default-argument mask leaving ignoreCase at false. l is probably a char endsWith. Both names are opaque, so I want to check that reading against the helper bodies before replacing anything.

The fix is to call kotlin.text.StringsKt directly: indexOf(path, separatorChar, start, false) and endsWith(s, ch, false). I pass ignoreCase as false explicitly rather than copying the mask value, because the mask only makes sense to the helper. The edge cases to keep are these. A not-found result must still be -1, since firstSeparator == -1 and hostEnd >= 0 depend on it. A start offset past the end must also give -1 without throwing. An empty dir is already guarded by the length check before endsWith is called. The other call sites use the same kind of helper: jb.g_2.A becomes split(".") in the package title composables, and jb.n_2.h becomes startsWith "http" in BarcodeScanCallback, whose comment needs updating to match.

A test should pin down rootLength for an absolute path, a double-separator host/share path with and without the share separator, a path like "C:" with no separator, and a relative name. It should also check that a cache directory without a trailing separator resolves to dir plus separator plus file, and that one with a trailing separator gets no extra separator.